Tapping a followed user who is live in the attention list still opens their room through a separate live-room helper. The fragment's own live cards use the shared watch-live entry point. The list row should open live rooms the same way, so behaviour stays consistent.

Right now the row click in AttentionAdapter checks three things: the item's living info is non-null, its status is 1, and its permission is 0 or 7. If all hold, it calls LiveUtils.openLiveRoom with the context, the vid and the permission. Otherwise it opens the user center. FriendAttentionFragment is moving its own live branch to ShareUtils.watchLive(activity, vid), which takes an Activity and no permission argument. The adapter should join it so there is one route into a live room.

The permission is already filtered by the condition before the call, so dropping it from the call loses nothing for these two values. The adapter only holds context2 as a Context, so it needs a cast to android.app.Activity. That throws if the adapter is ever built with a non-Activity context, so the construction sites still need a look. The LiveUtils import goes and the ShareUtils one comes in. A test should pin that a live item with permission 0 or 7 reaches watchLive with its vid. It should also pin that a null living, a status other than 1, or any other permission still opens the user center.